The screen timeout dialog builds its six options (15 and 30 seconds; 1, 2, 10 and 30 minutes) with a redundant "condition ? true : false" form when marking the current selection. This is noise that linters flag and readers trip over. Simplify how each option's selected state is expressed, with no change to labels, values or which option shows as selected.

Right now, when the dialog fills its adapter, each TimeoutOption gets a label made from a number plus the localized secs or mins string, a value in milliseconds, and a selected flag. The flag comes from comparing currentTimeout with that option's millisecond value and then running the result through a ternary that returns true or false. The comparison already produces a boolean, so the ternary adds nothing. The comment above these calls already says only an exact match is marked, and that a timeout outside the six leaves none selected.

I am going to pass the comparison straight in, as in currentTimeout == 15000, for all six options. I am keeping the six explicit calls and not folding them into a loop over a value table. That would be a larger refactor, and it would mix the number and unit pairs with the millisecond values in a way that is harder to check at a glance. The behaviour stays exactly the same. Equality is still exact, a timeout that matches none of the six still leaves none selected, and the labels and values do not change. The listener and setAdapter calls are untouched. Nothing else has to change along with this. If there is a test, it should check that only the option equal to currentTimeout is flagged selected, and that an off-list value such as 5 minutes flags none.